The teams repository's lineup lookup now uses the "load" naming, but the interactor that returns a team's popular lineup still calls the old repository method. It should call the current method so the module builds, without changing how the season is chosen.

`GetTeamPopularLineupInteractorImpl.execute` reaches the repository in two places. When `seasonId` is non-null, it calls `getTeamPopularLineup` directly with that season. When it is null, it asks `getTeamHomeTournamentAndSeasonInteractor` for the team's home tournament. It then chains with `flatMapSuspend` and calls the same repository method with `tournamentSeasonId`. The repository method is now `loadTeamPopularLineup`, so I have to update both calls. Missing either one would still stop the module from building.

I'm keeping the branching and the fallback exactly as they are, because only the name changes. The home-tournament interactor has no caching, so each fallback call still asks the repository again. That behaviour stays the same.

A test should pin down three things. With an explicit season, the lineup call gets that season and the home-tournament interactor is never called. With a null season, the call uses `tournamentSeasonId`. A failed home lookup should probably pass through without any lineup request.

The other team interactors are being moved to the new repository names at the same time. Their argument mappings still need a careful look of their own.